The palette loading code builds its streams from the `reactive` wrapper types (EventStream) while everything around it already works with RxJava directly. I want this callable to use RxJava's Observable itself, so the codebase stops depending on the separate wrapper layer and stays consistent.

Right now PaletteLoadCallable imports reactive.EventStream and picks one of two streams depending on paletteSupported. When palettes are supported, it wraps EventStream.fromIterable over SubItemInfo.getSubItems(skuInfo) in an ObservableMap with a VtoDetailMapper in mode 1. Otherwise it builds EventStream.fromArray over a single MajorPalette made from owner.productInfo and skuInfo. It then calls ofType(VtoPalette.class).firstOrError(). The wrapper only duplicates RxJava's factories, and ObservableMap is already a raw io.reactivex type. Other classes that move off the wrapper switch to fully qualified io.reactivex.Observable names, so I do the same here for consistency instead of adding a new import.

Behaviour has to stay the same. Both branches still give an Observable. The result is still the first VtoPalette, or an error when none is emitted, including when the sub-item list is empty. I still need to check for other callers of EventStream before the wrapper can go. A test should pin down the result in both branches, plus the error on an empty list.